The shared download manager for skins, dictionaries and app updates is called DownloadManager2, a name that says nothing about its job and invites confusion with Android's platform DownloadManager. It should carry a descriptive name that says it downloads packages, with every caller and test following along, and behaviour unchanged.

The singleton reached through getInstance() is used by UpdateManager for APK updates, by SkinManager and DictionaryManager through keyed listeners and state lookups, and by the test in PackageServerTest that starts a download with a deliberately wrong checksum. The "2" suffix tells a reader nothing, and it sits next to the platform's own DownloadManager. I am renaming the class to PackageDownloadManager. I prefer a plain rename over keeping a deprecated alias or wrapper, because every call site is in-project and a second name would keep the confusion going. The nested DownloadListener and DownloadItem types and the STATE_NOT_EXIST constant move with the class, so every qualified reference has to change with it.

The rename reaches every importer and the Javadoc in DictionaryManager that names the class. The project probably has more callers than the three managers, so I will search the whole tree for the old name. I am leaving method signatures, keys such as toSkinTaskKey and toDictionaryKey, and the -1 "not exist" state alone. That means behaviour should not change. The existing test in PackageServerTest already covers this: a download with a wrong MD5 should still reach onFinished with a cancelled flag and a message, and not onSuccess, and it only needs to refer to the new name.